On the offer wall, pull-to-refresh sometimes stays off for good after a drag on the task list. This happens when a parent view takes the gesture over before the finger lifts. Separately, if the games reply arrives after the screen has gone away, the load callback still tries to build the list or show a toast without an activity. Refresh should come back after any ended touch, and late replies should be dropped quietly.

The touch listener on taskRecycler disables refreshLayout on every event and re-enables it only on ACTION_UP. When a parent such as the pager intercepts a drag, the list gets ACTION_CANCEL instead and never sees an UP. The swipe layout then stays disabled until some later tap happens to finish normally. Treating ACTION_CANCEL as an end of touch fixes this with no other effect on the listener, and I update the comment to match. AccountFragment has the same guard on its lists, so it needs the same change. While I'm there, its loginStatusReceiver should be unregistered in onPause, since it is registered again on resume.

In the games callback, success calls setupAdapters and failure builds a Toast from getActivity(). After the fragment is detached there is nothing to show these in. I guard both with isAdded(). I keep setRefreshing(false) outside the guards so the spinner state is still cleared.

A test should send DOWN then CANCEL to the guard and check that refresh is enabled again. It should also start a refresh, destroy the activity before the reply arrives, and confirm that refreshing ends without a crash.